When a user taps "forgot password" on the login screen with an address that has no account, the app writes the typed e-mail address to the log. Personal data should not reach the logs. Make that path stop logging the address and keep it that way.

The forgot-password test enters "nobody@example.org", clicks forgot_btn, and checks that the alert reads "Aucun compte pour cette adresse e-mail." and that no user id gets stored. Nothing checks what ends up in the log. The log statement that prints the address is probably in the login activity or a helper it calls for the forgot-password request, so I still need to find it. I'll drop the address from the message or replace it with a fixed description, rather than masking part of it, because a partial address still identifies the person. Other calls on that path that log the e-mail or the request body need the same look.

The test gets one more check. After the existing assertions it walks ShadowLog.getLogs() and asserts that no message contains "example.org", with the message as the failure text so the offending line is easy to find. Matching on the domain also catches any logged piece of the address that contains the domain, not only the full string.